The home screen code talks to its libraries through short, unclear member names such as `f.a`, `f.b`, `e.a`, `a()` and `b()`. These do not read as the public APIs of the analytics SDK, the banner carousel or the HTTP client, and the app's own preference and message helpers are called under names that differ from the rest of the app. The home fragment and the handlers around it should use each library's real, documented names and consistent helper names. That way the code builds against those libraries, and a reader can tell which callback or analytics call is meant.

Right now `HomeFragment` reports page views with `com.umeng.analytics.f.a("home")` in `onResume` and `f.b("home")` in `onPause`. Its inner `BannerHolder` implements `com.bigkoo.convenientbanner.e.a<String>` through two overloads both named `a`. It reads the saved "sex" value through `AppUtil.getPrefs(context)` in three places: `loadMatches`, `loadMoreMatches` and the initial tab selection. I can't say where these short names come from. They don't match what the Umeng, ConvenientBanner and async-http libraries publish, which are `MobclickAgent.onPageStart`/`onPageEnd`, `Holder<T>` with `createView` and `UpdateUI`, and `CBViewHolderCreator.createHolder`. Calling them this way ties the code to names the libraries don't document and makes the callbacks unreadable.

The fix is a rename to the libraries' public names, with behaviour kept the same. Page tracking stays paired, start on resume and end on pause. The holder still builds one `ImageView` capped at screen width and records `position` on each bind, so a click opens the matching banner. The preference reads keep the default of 10, so an unset value still selects tab "0" and sends `fit_person` 10. I'm choosing a plain rename over wrapping the odd names in adapters, because wrappers would keep two vocabularies alive for no gain.

This can't be done in this file alone. `BannerHolderFactory` has to implement `CBViewHolderCreator` and return the holder from `createHolder`, or the banner won't find the renamed holder methods. The tab-change listener writes "sex" through the same `AppUtil` accessor, and its `discover_women` event becomes `MobclickAgent.onEvent`. The response handlers (`BannerHandler`, `MatchListMoreHandler`, `HomeFirstPageHandler`, `HomeNextPageHandler`) need `onStart`/`onFinish`, `TypeToken.getType()`, `addFooterView`/`removeFooterView` and `AppUtil.showToast`. `MatchListMoreHandler` resets `loading` in its finish callback, so that override has to keep being invoked under its new name. The `AppUtil` helpers themselves need to exist under the new names; that still needs a look. The `prefs = getActivity().getPreferences(...)` assignment in the load methods remains as it is, and I leave it alone.

A test should pin down a few things. The stored "sex" value flows into `fit_person` for both first-page and more-page requests, and the default is 10 when the value is unset. A fresh install opens on tab "0". The banner creator returns a `BannerHolder` whose `UpdateUI` records the bound position. Analytics start and end calls pair up across resume and pause. `loading` is cleared when a more-matches request finishes.